The provider remote-consultation transactions screen calls EventBus and the fragment pager adapter through short, unclear method and class names such as d, a, c and androidx.fragment.app.E. These do not match the libraries' public APIs, so the screen probably does not build. The screen should use the real API names so it compiles and keeps its event registration and pager behaviour.

In this activity, onStart asks EventBus.getDefault().a(this) whether it is already registered. If not, it calls c(this) and logs. onStop and onDestroy call d(this). The pager adapter extends androidx.fragment.app.E. Going by what each call site does, these stand for isRegistered, register and unregister, and the adapter base is FragmentStatePagerAdapter, since the adapter passes a FragmentManager to super. Neighbouring activities such as LabCreateReportActivity are getting the same renames, and ProviderViewReferralDetailsActivity has the same E base on its ViewPagerAdapter. So I'll rename to the public API names and keep the logic as it is, without wrapping the calls in a helper.

The behaviour should stay the same. The isRegistered guard still stops a double register, and unregister still runs in both onStop and onDestroy. That second call needs a look: in greenrobot EventBus, unregistering an object that is no longer registered probably only logs a warning. The FragmentStatePagerAdapter(fm) constructor is deprecated in newer androidx, so that also needs a check. A test should confirm the screen compiles, registers once across repeated onStart calls, and that the @Subscribe handler receives events while the screen is started.